The Robolectric tests for the generated podcast apps (Podcast31149, Podcast31150, Podcast31151 and their siblings) each spell out the same checks by hand. They check that the list screen shows the podcast title and the newest episode, that a restart loads the saved playlist without fetching the feed, that Refresh shows progress and fetches again, and that Play streams and Pause pauses on the episode screen. The copies have already drifted: some assert the play button's visibility or the "0:01" time and others don't. I want these shared behaviours checked once, the same way, in every podcast test, so that a fix or a stricter check reaches all of them.

Today the shared test host, AppHost, gives the podcast tests basic tools: `started` (the record of started services), `row`, `until`, `play`, `service`, `contextItem`, `openEpisode` and the static `text`. Each per-podcast test builds its own assertions on top of these. The opening check reads the Toolbar title and compares the first row's title_text and date_text against "Episode 3" and "Jan 20, 2025". The restart check clears `started`, builds the activity again, expects "Episode 1" in row 2, and expects the manager's LOAD with no EXPAND. The refresh check performs R.id.refresh, expects an action view, waits for it to go away, then expects EXPAND and three adapter items. The play/pause sequence exists in several shapes.

The problem is duplication that has already drifted. Podcast31151's copy never checks that Play turns GONE or that time_current reads "0:01". Podcast31149's copy checks the time but not the seek bar progress. Each of these checks describes generated-app behaviour that is the same for every podcast, so it belongs in AppHost next to `row` and `openEpisode`.

I'll add four methods to AppHost. `listsFeed(screen, title)` covers the list screen: the title is the only thing that varies, while the episode title and date come from the shared stub feed. `loadsSavedPlaylist(listScreen, manager)` takes the activity class and the manager prefix. It clears `started`, builds the screen, asserts the row and the LOAD/EXPAND record, and returns the screen so that Podcast31150 can go on to use the context menu. `refreshFetchesFeedAgain(screen, manager)` covers Refresh. `streamAndPause(episode)` covers the episode screen and returns the SeekBar, because Podcast31151 then drives seeking through the shadow listener. I considered passing a flag for the weaker variants, but that would keep the drift alive. The superset is the point: every app should hide Play while playing, show Pause, advance the seek bar and show "0:01" after one second. So the helper asserts all of them. Each test fetches AudioService itself through `service`, so the helper can do the same without a parameter.

There are some edge cases. `loadsSavedPlaylist` must clear `started` before building the activity, or EXPAND records from the first run would fail the assertFalse. The caller still has to null the manager's current playlist and destroy the first controller beforehand, because that step is specific to each generated manager class. That part stays in the tests. The refresh helper clears `started` too, and it captures the Menu once so that the `until` lambda can poll the action view. `streamAndPause` depends on `play(1000)` moving the clock far enough for "0:01". Podcast31151 previously never asserted that, so its episode now gets stricter coverage. If it fails there, that is a real bug in that app, not a problem with the helper.

AppHost needs imports for Toolbar, Menu, SeekBar and assertNotNull. The three test classes shown lose the imports they no longer use (View, TextView, assertFalse and assertNotNull where applicable) and call the helpers instead. Any other per-podcast tests with the same blocks probably want the same treatment, and I'll check for them.

The tests themselves pin this down. Every converted test must still pass, now with the strictest form of each check. The restart test must still prove that LOAD happens instead of EXPAND. The seek test in Podcast31151 must keep working with the returned SeekBar.